After the help pages are opened once in kiosk-only mode, which shows just the kiosk welcome page, every later normal opening of the help pages in the same process also shows only that single page. The rest of the help is unreachable until the app restarts. Opening the help without the kiosk-only option should always show the full set of pages, whatever was shown before.

PAGE_LAYOUTS is a mutable static array that both the adapter's getCount and the indicator's last-page check read. In onCreate, when the intent carries ONLY_KIOSK_KEY, the code replaces that static with a one-element array holding the kiosk welcome layout. When the extra is absent, nothing resets it. Because the field is static, it outlives the activity, so the next normal launch still sees the one-page array. The existing comment even notes that a one-page pager would remain. I want to keep the single shared static, because the class comment relies on the adapter and indicator reading the same array so the count and last-page check agree. So I'm keeping the full list in a separate final ALL_PAGE_LAYOUTS and assigning PAGE_LAYOUTS on every onCreate: the kiosk array when the extra is true, otherwise the full list. The assignment still has to happen before the adapter is set.

The test should pin down the order dependence directly. It builds a kiosk-intent activity and asserts the pager adapter reports 1 page, then builds a plain activity and asserts it reports all 5 pages. getKioskIntent is probably the existing way to build the kiosk intent, but that still needs a look.